The refund-ticket confirmation popup reads the first passenger with a list method that is probably missing on the Android versions the app supports. On those devices, opening the popup to confirm a refund can fail before the points-deduction row is filled in. Users must be able to reach the refund confirmation on every supported Android version, with the same amounts and row visibility as today.

In `ConfirmRefundTicketPop`, the popup fills in ticket price, reservation fee, refund fee and actual refund from `data.getTotal()`. The points-deduction row uses `data.getPassenger_list().getFirst()` three times. It hides `points_deduction_price_ll` when that passenger's `getIntegral_deduction_amount()` is exactly 0, and otherwise prefixes the amount with that passenger's currency icon. `getFirst()` on `List` is a recent addition to the collection interfaces. On Android runtimes older than the newest API level it is probably absent, so the call would fail with a missing-method error rather than show the row. Replacing it with `get(0)` works on every API level and reads the same element.

Display behaviour stays as it is. The row is still driven by the first passenger only, still hidden only at exactly 0, and still uses the passenger's icon while the other amounts use the total's. An empty passenger list still throws. It is now an index-out-of-bounds error instead of no-such-element, so the comment above needs to name `get(0)`. That precondition is outside this task, and I am not altering it here.

Other `getFirst()`/`getLast()` calls in the travel code probably need the same check. A test should open this popup with one passenger whose deduction amount is zero and one whose amount is non-zero. It should assert the row's visibility and the formatted text with the passenger's currency icon.